SessionHolder keeps its subscription private behind an in-house disposable type, and it owns a Subject that nothing seems to need, so other code cannot reach or replace the subscription. Session code also has no shared way to ask whether the app is in the background. We want the subscription reachable and the background state readable.

Right now SessionHolder keeps a private `disposable` of the app's own Disposable type, starting as DisposedSentinel.INSTANCE, plus a private `subject` built from a Subject wrapping an AppHelper. Because both are private, callers cannot set or dispose the session subscription, and the Subject probably has no consumer. I am moving to RxJava 3's Disposable with `Disposable.disposed()` as the starting value. That keeps the same "nothing held yet" meaning as the sentinel, so code that calls dispose or isDisposed before a real subscription is still fine. I am making the field public and dropping the Subject along with the AppHelper import.

For background state I am adding an AtomicBoolean that starts at false. Reads come from other threads, and I want to avoid a lock just to publish one flag. Any place that still uses the old sentinel, the `subject`, or the removed imports needs a look. A test should check that `disposable` starts as disposed and that `appInBackground` starts as false and keeps whatever value is written to it.